The presenter behind the paged "active items" list (joined items, or items for a given active id) does not build against the rest of the module. It refers to the contract's View and Presenter types, the subscription container and the list base class by names that do not resolve in source. Any screen that uses the list is blocked until this compiles. I want the presenter to build against the real contract and base class, track its requests as before, and feed results into the shared paging and merge handling. Which endpoint each mode calls must not change.

Today the presenter takes both its generic view type and its interface from imports named FZActiveJoinedContract$View and FZActiveJoinedContract$Presenter. It adds each request to mSubscriptions through a single-letter method, b, whose meaning is unclear. On success it hands response.data to onLoadListSuccess. The control flow itself is sound. When joined is true, loadData calls getJoinedActiveList and returns early. Otherwise it calls getActiveListById. Both calls pass activeId plus pageOffset and pageSize as strings.

The trouble is naming, not logic. The contract declares View and Presenter as nested interfaces, so source code has to refer to them as FZActiveJoinedContract.View and FZActiveJoinedContract.Presenter, with a single import of the contract. The dollar-sign form does not resolve. Likewise, the subscription container's registration method is probably add; that is the name the other presenters in the module use. On the success path, handleData is the FZListDataPresenter entry point that takes over paging and list merging. PicSetBookPresenter already routes its results through handleData, so I'll do the same here. I still need to confirm in the base class that onLoadListSuccess is not a separate hook I'm bypassing.

I could add local shims, such as a b method or an onLoadListSuccess that forwards to handleData. That would paper over the mismatch, leave this class looking unlike its siblings, and keep two names for one operation. The sibling presenters FZMatchJoinedPersonPresenter, FZFmCourseContentPresenter and PicAllBookPresenter are moving to the nested-type form and to add in the same pass. Matching them keeps the module uniform, so I'll fix the references directly.

The edge cases stay as they are, and I should check they still behave. The constructor taking (view, joined) leaves activeId null, so both requests send a null id. The constructor taking (view, activeId) leaves joined false, so loadData always takes the by-id branch. Both call super(view, null), which means no model, and that is why requests go through NetApiManager.getInstance().api and not through model. response.data is passed on without a null check. With handleData as the receiver, I need to confirm handleData tolerates a null list the way the old path was meant to, or at least doesn't crash on it. The comment beside that call still names onLoadListSuccess, so I'll reword it to point at handleData. The PatchProxy guards and changeQuickRedirect fields in the anonymous subscribers are untouched, and the early return after the joined request stays.

Outside this class, whatever constructs the presenter must pass something typed as FZActiveJoinedContract.View. The fragment or activity implementing the view probably refers to the contract the same way and needs the same correction. The rest of the module still needs a sweep for other dollar-form imports and b calls on mSubscriptions. Those are not in this file, but they would keep the build broken.

A test should pin the branching. With joined true, loadData should call getJoinedActiveList exactly once and never getActiveListById. With joined false, the reverse should hold. In both cases the page offset and size should reach the API as their string forms, and activeId should reach it unchanged, including null. A stubbed success should result in handleData receiving response.data. The subscription should be registered in mSubscriptions, so that unsubscribing the presenter disposes of it.